The plant information screen currently reacts to only two broadcasts. It needs to handle one more, and that broadcast can come from other apps. It must be received on Android 13 and later as well, and the extra listener must be released cleanly when the screen closes.

Right now onCreate builds an IntentFilter for ACTION and registers `receiver`. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and the comment there says this lets outside broadcasts reach "both receivers". In onDestroy, super.onDestroy() runs first, then `receiver` is unregistered inside a `receiver != null` check. The comment above that claims both receivers are unregistered "unconditionally", which already does not match the null check. I am adding a third receiver, so both comments become wrong.

I will register the new receiver next to the existing ones in onCreate. It goes through the same SDK_INT branch with RECEIVER_EXPORTED, because on Android 13 and later a dynamic registration without an export flag would probably fail. I am not giving it its own policy. In onDestroy I will guard each receiver with its own null check rather than unregistering blindly, since unregistering something never registered throws. The comments change to say three receivers, each unregistered if set. A test should check that all three get the expected broadcasts on API 33 and later and on older versions. It should also check that destroying the activity unregisters every receiver without throwing.